The binding for the group-appointments date header in the booking "choose time" screen gives no access to the layout's `date` text view. Callers can only reach `dateText` and `shimmer`, so code that needs to set or read the date label has nothing typed to use. The binding should expose that view.

Today `ItemBookingChooseTimeGroupApptsDateHeaderBinding` holds `root`, `dateText` and `shimmer`. Its bind method looks up `dateText` and `shimmer` by ID. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException naming that ID. The layout probably has a child with the ID `date` that the binding never covers, so the rest of the code cannot reach it. I will add a public final TextView field `date` and a matching constructor parameter. The lookup goes by `R.id.date` after `shimmer` and uses the same find, null-check and `break missingId` pattern, so a missing view fails the same way the other IDs do.

I am keeping the existing fields and their order, and I am adding `date` rather than reusing `dateText`. Both IDs may exist in the layout, which still needs a look, and reusing one would change what current callers get. The other binding classes probably need the same kind of change for their missing views. Any direct callers of the constructor must pass the new argument. A test should check that binding a layout with `date` fills the field, and that a layout without it throws the "Missing required view with ID" error.